On high-density phones the map page's 'map' element ends up far taller than the screen. The height handed to the page is in physical pixels, but the page reads it as CSS pixels. The map should fill exactly one screen height on any display density.

Right now onCreate fills a DisplayMetrics from getRealMetrics and stores dm.heightPixels in height. Once the page finishes loading, a javascript: URL sets the map element's style.height to that value plus 'px'. CSS px are density-independent, so at density 3 a 1920-pixel screen becomes a 1920 CSS-pixel element, about three times too tall. The fix is to divide heightPixels by dm.density and cast the result to int. I keep getRealMetrics, so the height still includes the status and navigation bars as before. I also update the class comment so it no longer says physical, and the inline comment so it talks about CSS pixels.

I need a test at a dense qualifier such as xxhdpi. It should load the map activity, fire onPageFinished, and check that the loaded URL sets element.style.height to a density-scaled value. Robolectric's screenHeightDp is a convenient expected value, but it probably differs from real-metrics height on a device. The int cast truncates, so this is worth checking.